In the UI widgets, comments refer to methods by names that don't exist in the codebase, such as C(), c(), l() and onClick.e(). Some fields also have vague names: ButtonWidget's `type` and LevelButton's `selectMode` both just hold the sound played on press. Alignment is sometimes passed as a bare `1`. Clean these up so the code reads accurately and is easy to maintain, without changing behaviour.

In ButtonWidget, the field `type` holds the SoundEffect that runPressed passes to SoundManager. The name says nothing about that role, so I'll rename it `pressSound` and update its one use in runPressed. Two comments name methods that don't exist. The note about building a RunnableAction per click mentions onClick.e(), but the code calls onClick.getRunnable(). The addLabel worked example uses C() where it means getWidth(). I'm changing only the comment text and the field name. The arithmetic in the comments ((200 - 170) / 2 = 15) still matches getWidth() * 0.85f, so behaviour is unchanged.

The same issues show up in the related widgets, so I'll fix them together. LevelButton's `selectMode` becomes `selectSound`. FittingLabel's scaling comment gets getPrefWidth() and getWidth(). GaugeGroup's comments get clearActions() and getWidth(). The bare `1` passed to setAlignment and setOrigin becomes Align.center, which needs the Align import in those files. This swap only keeps behaviour if Align.center is 1 in libGDX, which I still need to confirm. Both renamed fields are private, so nothing outside these classes should reference them, though a quick search is worthwhile. No test should see a difference, and existing UI tests should pass as they are.